When an agent reopens a task and tries to delete an image (or document) stored in an image or document custom field, the item stays listed, and a task image's upload isn't kept in the locally stored task. After a new visit the agent can't clear a stored field image, and finishing the task stalls. Deleting should take the item out of the field's list, and uploaded images should persist with the task.

At the moment deleteImage and deleteDocument in TaskDetailsActivity only call setCurrentAction, so nothing is ever taken out of the field's view. The image and document lists report their field through onCustomFieldUpdated just before they ask for a delete at a position, and that callback currently saves the task locally without recording which field called. So when the delete arrives the activity doesn't know whose view to change. I'll store the reported field in currentCustomField inside onCustomFieldUpdated. The delete handlers can then cast its view to CustomFieldImageView or CustomFieldDocumentView and call removeImage(position). I'd rather use the field the list just reported than hunt for the field by type, because a task can have several image fields. The risk is that this relies on the callback order. If a delete ever comes without a report first, currentCustomField may be stale or null, and a wrong cast would throw.

Separately, once addTaskImage's upload succeeds, the item goes into the history but the task isn't written back locally, so a reopened task can lose it. I'll call RealmOperations.updateTaskLocal there, the way a saved barcode is stored. The adapter also has to change: it should save the task after a server delete succeeds, and move history images out of LOADING when they are shown. A test should upload an image to a field, reopen the task from home, delete the stored image after its confirmation, and check that the task still completes.